The accounts test drives the verification-code screen but never presses its contact button. That button should open an email to the support address, and nothing checks it. A broken or misaddressed support email would go unnoticed, so the test should cover it.

On the verification screen the test presses R.id.ver with no code and checks for the "Enter Verification Code" toast. It then types a wrong code and waits for "Enter valid code". The R.id.con button sits on the same screen, and no test touches it. That is the way out for a user who never gets a code, so it should be exercised. Before the wrong code is typed, the screen is still in a plain state, so I click R.id.con on the same check activity there. The only extra import is android.content.Intent.

I take the intent with the Driver's started() helper, not by digging into the shadow application myself, because the other tests read launches the same way. The assertions fix the action as Intent.ACTION_SEND. They also fix the first entry of the EXTRA_EMAIL string array as support@backend.example. If the app puts the address in the data URI or a plain string extra, getStringArrayExtra returns null and the test fails, so how the app builds the intent still needs a look. The rest of the flow stays as it is.